The quality-project test for the rectification notice tab seeds a notice by writing a raw substance record with status 6 straight into the store. It then only checks that the text "未过审" appears somewhere on the screen. This does not show that a problem recorded and issued through the app actually reaches the project's 整改通知 list. The test should build the notice the way a user would, from a check-library problem. It should then assert that this specific row shows the status 待整改 before opening its detail.

Today the test inserts a checkLog and a substance record with hand-picked fields (status 6, rectificationEnd, creater). So the notice list only ever shows data shaped the way the test author guessed. The assertion is also loose. It looks for "未过审" anywhere in the detail's texts, then taps any view containing the problem string. A status label from another row, or a mismatch between the stored status and what the list renders, would go unnoticed. I want to seed a substanceTemplate under checkId 111 and categoryId 122, with the unique problem as its descr. Then I drive the real flow through CheckJobsTest.recordCheck and CheckJobsTest.issueNotice, which cover jobs 50 and 51, rather than duplicating that flow here.

For the check, I look up the exact row in R.id.rv_list that holds the problem using CheckJobsTest.rowWith. I read that row's R.id.status TextView and expect 待整改. Then I click the row itself and confirm that RectificationDetailActivity shows the problem. Those CheckJobsTest helpers probably need to be static and accessible from this class, which still needs a look. I also need imports for View and TextView. The checkLog insert stays for the record tab checks.